The edit-profile binding maps view IDs to binding slots using bare integer literals. Nobody can tell which view each number refers to. If resource IDs are renumbered in a future build, the lookups silently break. Wherever the matching resource is known, the mapping should refer to views by their named resource IDs, so it stays readable and keeps working when IDs change.

In the static block of EditProfileBindingImpl, viewIdIndex is filled with hard-coded integers such as 2131427688, each tied to a slot from 13 to 21. These constants only match the current build's generated R values. Any change to the resource set can shift them, and then mapBindings would drop views into the wrong slots or miss them with no error. I'll replace the literals I can identify with R.id references: contentLayout, inner_container, container, last_label, first_label and language_group. That needs an import of com.ixronia.vod.R.

The slot numbers stay exactly as they are, so the bindings array layout is unchanged. Three entries, for slots 14, 20 and 21, stay numeric because I can't yet confidently name their IDs; they need a later look. The same numbers appear in sibling bindings such as EditProfileBinding2, SettingsBinding3 and ProfileEditBinding. Those should use the same names so the mappings stay consistent. A test should inflate the edit-profile layout and check that each named slot holds the view with the expected id.